The snapshot request helpers that screens use to fetch quotes, industry advance/decline data and stock names still live under the old app.request2 package, as StockRequests. The streaming helpers there, QuoteCodes, are in the same place. The request layer now belongs in app.quote. Every caller, including the A-share industry screen, needs to use that package so the old one can be retired without changing how any screen behaves.

In the A-share industry fragment, the industry-code path calls StockRequests.requestMarketIndustryADUI with a listener that parses the comma-separated entries in the response. sendCurCodesData chooses between requestMarketAShareRank and requestAStockExpand based on CodeDataSetter.requestMode, where 0 means rank. The fix is a rename: swap the import for app.quote.DataRequests and repoint those three static calls. The method names, arguments and listener types stay the same, so the mode branch and the response parsing stay exactly as they are. I won't use this pass to merge the rank and expand calls or to reshape the listener. Keeping it a pure rename makes it easy to review across many files.

The same swap is needed in the HK and US industry fragments, the order status screen, the futures daily/history screen and the turnover screen. Where QuoteCodes is used, it maps to app.quote.QuoteRequests. I still need to find any other remaining references to app.request2. Compiling the project is the main check, and a smoke test should confirm that both requestMode branches still fire their requests.